The public accessor on LightningEngineFilter that returns the engine's event dispatcher is misspelled as "getEngineDispather". Callers in Kotlin and Java have to copy the typo, which makes the API harder to find and looks sloppy. It should be spelled correctly everywhere it is used.

LightningEngineFilter exposes getEngineDispather(), which returns the director's systemEventDispatcher, or null when there is no engine or no director. ObjectDetectListener calls it through safe calls in both branches of its detection handling. With boxes it sends boxesLazy after setting detectResult, and with an empty list it sends emptyBoxesLazy. GestureDetectListener calls it the same way, and ObjectDetectListenerTest extracts the shadow dispatcher through it. The only problem is the spelling. Behavior is fine.

I am renaming the method in place to getEngineDispatcher() rather than keeping a deprecated alias. The method is used inside the project, so every call site can change together. A leftover alias would just keep the typo alive. The null handling stays as it is: the safe-call chains in the Kotlin listeners still drop events quietly when either the filter or the dispatcher is null. I also need to search the whole project for any other callers of the old name, including reflection or strings, because the build would not catch those if I miss one. No new test is needed. The existing test, switched to the new name, already checks that dispatch goes through the renamed accessor.